In the message centre, the 公告 (announcement) list rows do not bind. Neither do the 近期战绩 (recent record) badges on a post. When these two layouts are inflated through data binding, the app's binder mapper does not recognise them and hands back no binding. The announcement fragment and the master-record helper then have nothing to work with. Both layouts should resolve to their binding classes the same way other screens' layouts do: NoticeItemBinding for the announcement row and RecordImageBindingImpl for the result badge. A layout whose tag does not match should be rejected with a clear error.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal integers. Its bind method switches on those integers, checks the view's tag and constructs the matching binding class. Any layout without an entry falls out of the switch. It then goes through the resolveCode call and returns null. The two layouts behind the announcement rows and the record badges, junk5_knybab4_ijvehgmshcrcq180_activity_hrdfdlkna36 and junk6_rkk9_ffxxllvbde136_activity_mhndm52, have no entry. So AnnouncementFragment's MsgListBinding and LotteryViewHelper.setMasterRecord's RecordActivityBinding come back empty. Why the layout resource names take this form is unclear, but they are what the lookup has to key on.

The existing comment on the fallthrough says it is reached for ids outside 151 to 191 and 193 to 199. That leaves 192 and 200 as the free slots. I'll give each layout its own constant in those slots, register both in the static block next to the other late entries, and add two switch cases. Each case follows the existing pattern. For the announcement row it checks "layout/layout_announcement_item_0" and returns NoticeItemBinding, which by the code's own account is the only built implementation of MsgListBinding. For the badge it checks "layout/layout_iv_game_result_0" and returns app.ui.binding.RecordImageBindingImpl. I could reuse one of the existing ids instead, but that would tie these layouts to unrelated tag checks. New ids keep each case to a single tag and a single class. Afterwards the fallthrough comment needs to read "outside 151 to 200" so it stays true.

On a tag mismatch, each new case throws IllegalArgumentException naming the layout and the tag it received, as the neighbouring cases do. It does not silently return null. I'm adding a short comment above the new lookup entries that says which screens they serve and notes that app.lottery.opendetail.LayoutDataBinderMapper also binds the badge. It still needs a look whether that mapper and this one could both claim the same layout id at runtime. I probably also need to confirm that the two binding classes have the (component, view) constructors these cases call. No other file should need to change.

A test should inflate each of the two layouts through the data binding entry point and assert the returned type: NoticeItemBinding for the announcement layout and RecordImageBindingImpl for the badge layout. It should pass a view with a wrong tag for each id and expect the IllegalArgumentException with the layout name in its message. It should also check that a few existing ids, such as the world-cup entries, still resolve as before.